The click listeners and callbacks in the friend-search and find-friend code use placeholder names such as paramView, paramInt, localUniversalUser and localHashMap. These say nothing about what each value holds, so the code is hard to read and review. Rename them to descriptive names across this group of files without changing any behaviour.

In ProfilePicClickListener.onClick the view argument is paramView. The user fetched from holder.parent.friends is localUniversalUser, and that user's profile videos map is localHashMap. The logic is fine as it is. If the map is non-null and non-empty it toggles the player. If a video was already requested it shows the already-requested error. Otherwise it sets the requested placeholder and calls requestIntroVideo. Only the names get in the way, so I rename them to view, user and profileVideos. The sibling listeners and callbacks get the same kind of naming: position, errorCode, message, response, container and intent. That keeps the group consistent.

I stay with plain renames. I do not touch the logic, even though some of it is open to question, such as the positions the callbacks capture at tap time. Mixing a behavioural change into a naming pass would make review harder. Since these are local variables and parameters, the only risk is missing a reference or shadowing a field. In the callback constructors, the position and user parameters now share names with the fields, and the assignments already go through this., so that stays correct. A compile plus existing behaviour is enough to confirm it. No new test is needed beyond checking that the tap still toggles, errors or requests as it does now.